When a user has logged more than one cycle and then marks a later day of the current period, such as day 8, the breast-exam and fertile days are not updated for the current cycle. They should move relative to the cycle that day belongs to, not an older one.

In CalendarDayModelDAO, the query that looks up the first day of the cycle before a given date filters rows with Date earlier than the date and IsFirstDay set. It then orders by Date ascending and takes one row. With only one logged cycle that works. With two or more, it returns the oldest first day ever logged instead of the nearest one. Anything that recalculates from that row, such as the exam and fertile days, is then based on a cycle from a month or more earlier. Ordering by Date descending and keeping the same limit returns the closest preceding first day. That is the smallest fix. Filtering the dates more tightly would add complexity without a clear benefit.

The other callers of this lookup probably assumed a single cycle, so they still need a look. The test should log one cycle 30 days before day 1 and another on day 1, then allow intensity 3 on day 8. It should pin down that the exam lands on day 10 rather than day 9, and that day 18 is fertile.